Event-bus calls across the app go through a short-named wrapper, wa3, whose methods are c(), l, p, r and j. Readers have to check its doc comment to learn that these mean "get the bus", "post", "register", "unregister" and "is registered". This hurts the episode download helper most, where the register/unregister guards are hard to follow. Call sites, starting with the episode download helper, should use greenrobot's default EventBus directly under its own method names. Behaviour must stay exactly the same: the same events posted, the same guarded register and unregister, and the same subscriber methods.

EpisodeViewDownloadHelper talks to the bus only through wa3. It posts ActionEvent and OpenIndexEvent with wa3.c().l(...). In registerEventBus it checks wa3.c().j(this) and then registers with p(this). In its ON_DESTROY handler it checks j(this) and unregisters with r(this). wa3 forwards each of these straight to EventBus.getDefault(), with post, register, unregister and isRegistered, so the short names add indirection and carry no logic. I plan to import org.greenrobot.eventbus.EventBus, call EventBus.getDefault() at each of those sites, and drop the unnamed.wa3 import. The Subscribe and ThreadMode imports already come from greenrobot, so the subscriber annotations stay as they are.

I could keep wa3 and rename its methods instead, but that still leaves a pointless layer over a library whose API every Android developer knows. I am removing wa3's p, r and j from wa3 in this same change, so every caller of them has to move. OnBoardingSuccessFragment, for example, unregisters through r today. l can stay for now, because other files still post through it, and those can move over gradually; I am already switching several of them, including AppUtils, QueueManager, MiniPlayerView and CustomToolbarView. Before wa3 loses those methods I need to search the project for any other use of them.

The isRegistered guards matter. Calling register twice on greenrobot throws. Unregistering a subscriber that was never registered only logs a warning, but I keep the check so behaviour does not change. The delete path posts ActionEvent(content, position), where position carries the original action type, 137, and that must remain. A test should confirm that after ON_CREATE and ON_DESTROY the helper ends up unregistered, that a repeated registerEventBus call does not throw, and that the posted events keep their types.